The audio player's long-press context menu builds each entry with a bare literal 0 as the order argument. A reader cannot tell it means "no particular order". The code should say so by using the platform's named value instead. This is a readability cleanup across all the audio activities, and the menus should look and behave exactly as they do now.

In the context-menu setup, each entry comes from menu.add with four arguments. The first is a group id that picks the action: 6 for track info, 1 for ringtone, 2 for notification sound, 3 for alarm sound and 4 for share. The second is itemNum, the item id that carries the row position. The third is the order, passed as a plain 0. That literal reads like a magic number. It also sits right next to the other small integers, so it is easy to mistake for a meaningful position. Android's Menu.NONE is defined as 0, so swapping it in does not change the ordering, the ids, or which entries appear.

I'm leaving the group-id literals alone. Turning them into named constants would also mean touching the selection handler that reads them back, and that is a larger change. The conditions stay exactly as they are: ringtone needs both ringtoneEnabled and hasCellularRadio(). Menu must be imported wherever it isn't already, which probably needs a check in each activity. The same substitution goes into the sibling audio activities. A test should confirm that the menu items keep the same group ids, item ids and order.